The menu rendering code is hard to read. Every integer coordinate passed to the drawing calls is wrapped in an explicit float cast, even though those are plain widening conversions. The menu click handler also copies the loop index into a throwaway variable before comparing it. I'd like this cleaned up so the drawing and hit-test code reads directly, matching the tidy-up going on across the other render classes. Nothing should behave differently: the same rectangles, images and frames are drawn, and menu choices lead to the same states.

Right now the menu draw path casts `bb_.g_Beng.m_GameWidth`, `m_GameHeight`, `t_x` and `t_y` to float before passing them to `g_DrawRect` and `g_DrawImage`. When a menu item is hit, the code copies `t_i` into a local `t_` and branches on that copy: 0 goes to state 50 and 1 goes to state 23. The bottom button draw at `t_x`=150, `t_y`=`m_GameHeight-48` uses the same cast pattern. None of this is needed. Int-to-float is a widening conversion, so the compiler applies it implicitly and produces the same float value, including any precision loss for very large ints. The `t_` alias is never reassigned between the copy and the comparisons, and `t_i` isn't changed inside the body before them, so comparing `t_i` directly gives the same branches.

So I'll drop the casts in place and replace `t_` with `t_i`. I'm not adding helpers or overloads, because the existing float-parameter signatures already accept ints. I'm also leaving the `g_PointInRect` calls and the hit rectangles (±120/±30 for items, ±64/±32 for the button) alone. They don't carry these casts, and touching them would widen the change for no gain.

The same cleanup is being applied to the sibling menu class and to the other render code, so these should be kept consistent. A test should check that item 0 still yields state 50 and item 1 state 23, that the overlay rect still covers the full game width and height, and that images are drawn at the same coordinates and frames as before.